The tools example starts the tool plug-ins the way a host would and prints what they report, but it leaves out the new voice plug-in (fnsound). A reader of the example has no way to see how a game drives voice recording and playback through the plug-in interface. That covers getting a fresh voice path, recording into it, finishing the recording, playing it back, and cleaning old voice files. The example should run that whole sequence against the sound plug-in and print each reported result. The example also keeps its own copy of the params-building helper, and that copy should be dropped in favour of the shared test support.

At present the example builds a Robolectric activity, starts the existing tools, and prints the fk reports that FNLog2Manager collected. It also defines a private static params(String...) helper that packs key/value pairs into SsjjFNParams. The new FnSoundToolTest imports a params helper statically from ToolTestSupport, so a shared version now exists. I will remove the private copy and use that static import, so the two do not drift apart.

For the sound part, I create the fnsound FNToolAdapter and init it with the same game activity. Its startRecordVoice checks RECORD_AUDIO and fails with code 1 when the permission is missing. So I grant the permission through shadowOf(game.getApplication()) before recording. Next I ask for a path with createRandomVoicePath type "v" and capture "voicePath" into a one-element array, since a lambda cannot assign a local variable. I pass that path to startRecordVoice and then call finishRecordVoice. A single print listener reports the code, message and params of each call after createRandomVoicePath, in line with the way the example already prints fk reports.

Playback is the tricky step. Under Robolectric, MediaPlayer has no data for a file path it does not know, and the recorded file holds no real audio. So I register a MediaInfo of 2000 ms for DataSource.toDataSource(path) through ShadowMediaPlayer.addMediaInfo before startPlayVoice. Without that registration, preparing the player would probably fail. Playback end is delivered on the main looper. Idling it for 2500 ms, which is longer than the 2000 ms clip, should let the completion callback fire. Finally cleanVoiceFiles runs with day "7" and maxSize "1048576", which exercises both rules that AudioFileMgr describes.

The example asserts nothing. It only prints results, so the real guarantees belong in FnSoundToolTest: paths sit in their type's folder, a denied permission gives code 1, finish returns the same path, and the callbacks fire. The example still needs to run cleanly from start to end, with every call reaching its listener.